ScreenMetrics exposes the same screen dimensions under several duplicate names (width/height alongside screenWidth/screenHeight, plus displayHeight and size). It is confusing which one to use. We want one set of names so the class is simpler and callers read consistently.

ScreenMetrics.refresh assigns the same values to pairs of fields: width mirrors screenWidth, height and displayHeight mirror screenHeight, and size mirrors screenSize. Callers such as this presenter's initSizes, the two float layouts, CommentDialog and the adapters read width/height. The values are identical, so behaviour does not depend on which name is used. I am keeping the screenWidth/screenHeight/screenSize names because they are unambiguous and already primary, dropping the aliases from the class and its comment, and pointing every reader at the kept fields. In VlogItemPresenter, initSizes becomes a rename only. The odd sequence where itemWidth and itemHeight are each set twice stays as it is.

Deleting the fields makes any leftover reference a compile error, so the build finds stragglers. I still need to check for uses of displayHeight and size elsewhere in the project. A test should confirm that screenWidth, screenHeight and screenSize keep matching the display metrics after refresh.